The sort comparators for portfolios, widget rows and chart quotes are moving into one shared comparator class in the data package. Every place that sorts must keep its current order, above all the position order in a mapped Portfolio and the order of the portfolio-list widget's rows.

Today toPortfolio in PortfolioRepository sorts the entity's positions with SortComparator(21) and then maps them, so the Position list keeps that order. The Javadoc above it says the same. The list widget provider uses kinds 3 and 2, and the chart image generator uses kinds 7 and 8. I am pointing this file at BaseOwner. I swap the import, the constructor call and the doc comment, and keep kind 21. The other callers get the same swap. One Kotlin file has many call sites, so it imports BaseOwner under the alias SortComparator instead of editing each use. The main risk is that a kind number means something different in BaseOwner. Kind 21 and the other kinds in use still need checking against it.

A test should pin the widget's row order for a portfolio with one gaining and one losing position. PortfolioEvent should put the larger gain first, and PositionsUiAction the reverse. That exercises the sorts through the real provider and repository.